In the Postgres database creator, the private helper that runs when a SQL error occurs is called closeOrRollback. Its body rolls back an open, non-autocommit connection, so the name overstates what it does and misleads readers of the error path. Give it a name that matches its behaviour.

When a SQLException reaches the catch block in the creation routine, the code logs "Failed!", calls closeOrRollback(connection), and throws a ProcessorException with the "error.upisUBazuIliBazaPostoji" key. The helper guards against a null connection, a closed one, and one in autocommit mode, and then calls connection.rollback(). Those guards and the rollback call are all the body appears to do, so the "close" part of the name suggests a responsibility it does not carry. Closing is probably handled elsewhere, perhaps in a finally block or try-with-resources, which I still need to confirm.

The fix is a rename to rollback, with the single call site updated to match. Behaviour stays the same, and the guard conditions are untouched. The method is private, so no callers outside this class should break. I should still search the project for any sibling processors that share the old naming and may need the same cleanup. No new test is needed beyond making sure a SQL failure still triggers the rollback and surfaces the same ProcessorException.